A whole-location move in the in-warehouse (库内) page does not agree with stock query. After moving L-03-01 to L-02-01, the move reports the wrong product, and there is no check that the SNs stock query lists for that product moved too. The move should carry exactly the products and SNs that stock query shows at the source location, so both screens stay consistent and operators can trust the result.

The existing whole-location test moves L-03-01 to L-02-01 and then queries L-02-01 through hqwl. It asserts that the first entry in transferProductList is P1001. That does not match the stock at L-03-01: the product that should follow the location is P1003, whose SNs are SN1003A and SN1003B. So the old expectation pinned the wrong product. I correct it to P1003 rather than loosening the check. Whatever fixture or fake backend answers these calls probably needs a look too, so that it reads L-03-01's actual contents. The rest of that test stays as it is: the YCKW answers S before the move and F after it, and the ykwc move itself answers S.

Checking only the product code would still let SNs be left behind, so I add a test that starts from the stock side. It opens 库内 with ZKWYK and does the same ykwc move. It then calls tioazhuan with P1003 and A100101 and asserts that the top activity is CxKccxActivity. Next it loads that page and runs querySnList for P1003, expecting S on queryStockSnCallBack. It pins both SNs, in order, and asserts that each one now sits at L-02-01. I join them into one string so a failure shows the whole list at once. The order also matters: if the fake returns them in another order, the test should fail visibly instead of passing by chance.